The plan-to-navigate screen is hard to read and maintain because of misleading or meaningless names. The mid-point between origin and destination is held in a variable whose name is about pictures that were played. Other names are throwaways or misspelled: a "ddd" for the tapped place, a "di" for the origin, a doubled "mmapView", and a near-me marker method ending in "Placea". There is also a redundant boxing call when parsing coordinates. I want names that say what each value is, with exactly the same behaviour on screen, in routing and in the intents sent onward.

The mid-point flow in PlanToNavigateActivity is sound, but its names hide what it does. CountriesRadioRepository.midPointLocation returns the midpoint of origin and destination, and the code stores it in picturesWhereWerePlayed. From there it goes to the annotation call, the camera centre, CalculationByDistance, AddressFromLatLngGps and both button listeners. The name has nothing to do with any of these uses, so a reader has to trace the call to learn what the value is. Next to it, di is a Point built from origin, ddd in setupClickListener is the NearLocationResult for a tapped marker, the setLocationMarker parameter is spelled mmapView, and markerNearMePlacea is both misspelled and phrased as a noun.

My plan is pure renaming with no change to control flow. picturesWhereWerePlayed becomes midPoint everywhere in the mid-point block. The comment on the re-bound listeners currently says they use the latest picturesWhereWerePlayed, and it has to follow the rename, or it will name a variable that no longer exists. di becomes originPoint, ddd becomes place, mmapView becomes mapView, and markerNearMePlacea becomes markNearMePlaces. The related satellite screen has the same problem (getDatFromPreferences, addMarkerSatelliteAnAnimate, newColorFromNew), and it gets the same treatment so the naming stays consistent across the project.

One small non-rename cleanup goes in too. mLatitudeDest and mLongitudeDest are assigned java.lang.Double.valueOf(selectedGeonameObj.lat.toDouble()). Wrapping an already-parsed Kotlin Double in valueOf only boxes it, and Kotlin unboxes or assigns it anyway, so plain toDouble() gives the same value. If lat or lng ever fails to parse, toDouble() throws exactly as before, because the parse itself is untouched.

The risky part is renaming parameters and members that other code can reach. onMidPointRouteClick and onNearMeClick are @JvmStatic companion functions called from app.gps.handlers. Renaming their parameter from picturesWhereWerePlayed to midPoint is harmless for positional and Java callers, but any Kotlin caller that uses named arguments would break, so I still need to check those call sites. getDatFromPreferences is internal, so callers anywhere in the module must move to getDataFromPreferences, and the comments in SatelliteTrackerActivity that mention it should change with it. For setLocationMarker I have to make sure every use inside the body switches to mapView. Otherwise the body would either fail to compile or, worse, pick up a similarly named property. markNearMePlaces is private, so only its one call in onNearMeClick moves.

Behaviour must stay exactly the same. The listeners are still rebound on each mid-point calculation, so they capture the newest midpoint. onMidPointRouteClick still builds the RouteModel from mLongitude/mLatitude, meaning the last location fix, to the midpoint. The intent extra keys DestinationLatitude and DestinationLongitude still carry the midpoint's latitude and longitude in that order. I'll watch for a swapped longitude/latitude pair during the edit, since those calls sit close together and are easy to mix up.

Since nothing functional changes, a test should pin down the observable contract rather than names. It should check that onMidPointRouteClick puts the midpoint into the destination extras and the last fix into the origin extras. It should check that a second mid-point calculation replaces the point the navigate button uses. It should also check that parsing a geoname's lat/lng strings gives the same doubles as before. A successful build across the module is the main guard against missed internal or named-argument call sites.